On the loading screen, every failed login sends the user back to the login screen. The method that does this is named `dismissLoading`, but it does not dismiss anything. All it does is launch `LoginActivity`. Anyone reading the login handler's many failure branches, or the two delayed runnables, gets the wrong idea of what happens after a failure.

The method's name should say what it does, so its callers read correctly. The app's runtime behaviour, including the toasts and which screen opens, must not change.

Right now `LoadingActivity.dismissLoading` builds an Intent from `LoadingActivity.this` to `LoginActivity` and starts it. That is its whole body. It does not finish the loading activity and it hides no progress UI. `LoadingLoginHandler` calls it on every failure path:
- the top-level `msg.what` values -1, -2, -3, -4, 0 and the final else, each after a toast;
- the per-project status codes 0, 4, 3, 2 and -2 inside the `msg.what == 1` branch, where it also appends a suffix like "(密码错误)" to `jsonString`;
- the single-project status codes with the same numbers, each after its own toast.

`LoadingDismissRunnable` and `LoadingDismissTaskRunnable` also call it from their `run()` methods. So the problem is only the name. "Dismiss loading" suggests the activity closes or a spinner goes away, when in fact a new screen is pushed.

The code suggests two fixes. One is to make the method live up to its name, for example by finishing the activity as well. That would change navigation and back-stack behaviour, and I don't want that here. The other is to keep the name and add a comment, which leaves every call site still misleading. I'll rename it to `startLoginActivity`. The new name describes exactly what the body does. Every call site then reads truthfully without any change in behaviour.

Because this is a pure rename, the work is mechanical but must be complete. Every call in `LoadingLoginHandler` switches to the new name: the top-level error codes, both status-code switches and the trailing else. Both runnables change too. The class names `LoadingDismissRunnable` and `LoadingDismissTaskRunnable` still carry the word "dismiss", and I'm leaving them alone for now, though they may deserve the same treatment later. I also need a project-wide search for any other reference to `dismissLoading`. That includes reflective use or layout `onClick` attributes, which the compiler won't flag. The toast texts, the `jsonString` concatenation and the `return`/`break` structure stay exactly as they are.

One oddity is worth noting rather than fixing. In the multi-project branch, the method runs once per failing project inside the loop. If several projects fail, `LoginActivity` is probably started several times. The rename neither causes nor fixes that, so I'll leave it alone in this change.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. For one representative top-level error code, such as -2, and one status code from each switch, sending the message to `LoadingLoginHandler` should show the expected toast text and start an intent whose target is `LoginActivity`. Running each runnable should start that same intent.